The install referrer listener leaves the referrer service connection open whenever setup returns a non-OK response code, or when reading the referrer details fails partway through. Only a fully successful read ends it. The connection should be released on every outcome, so it never lingers.

Right now `onInstallReferrerSetupFinished` returns at once for any code other than 0, which is InstallReferrerResponse.OK, and never touches the client. On the OK path it reads the referrer and sets the utm user properties. Only at the very end does it fetch `this.owner.referrerClient` and call `endConnection()` if the client is non-null. Any exception before that point is printed in the catch block and dropped, and the client stays connected. So the release only happens on the success path.

I'll route both the non-OK return and the catch block through `onInstallReferrerServiceDisconnected()`. That keeps one place responsible for teardown, and I won't copy the null-checked `endConnection()` call into three branches. The end of the success path stays as it is. I still need to confirm that the disconnect handler really ends the connection and tolerates a null `referrerClient`. It also has to tolerate being reached after `endConnection()` has already run, because `endConnection()` itself sits inside the try and could throw into the catch. Tests should check three things: with a non-OK code the connection is ended, when reading throws it is ended and nothing propagates, and on success it is ended once.